Every time a screen built on BaseActivity resumes, another fragment back-stack listener is attached, so the listeners pile up and each back-stack change fires its handler repeatedly. The handler should run exactly once per back-stack change, regardless of how often the activity resumes.

Right now `onResume` calls `registerBackStackListener()`, and that method only returns early when `getSupportFragmentManager()` is null. Otherwise it builds a fresh anonymous `OnBackStackChangedListener` and adds it. Each new listener is a separate instance, so the fragment manager keeps every one. After N resumes, a single back-stack change runs the handler N times. Any side effects, probably toolbar or screen-state updates, get repeated.

I'm keeping the call in `onResume` and tracking registration with an instance field that the method checks and sets. Moving the call to `onCreate` is the other option, but the listener body may depend on state that is only ready by resume, so a guard is the smaller change. The flag is set only after the null check passes, so a null manager still allows a later attempt. Because the flag lives on the activity instance, a recreated activity starts false and registers again on its own fragment manager, which is what I want. I also need to correct the comment above the call. A test should resume the activity several times, trigger one back-stack change, and assert the handler ran once.